The order details screen still depends on the old in-house libraries for networking, the status bar, cached user info, toasts and helper utilities. The rest of the app is moving to the shared stack: OkGo for requests, ImmersionBar for the status bar, and the app's own util package for SpUtils, HttpHelper, ShapeDrawableBuilder and ToastUtils. The order details screen needs to use that same stack, so the old libraries can be dropped without breaking it. Its behaviour must not change. That covers loading an order, loading the quote, booking the visit time, dropping an order, starting and finishing construction, passing acceptance, the VIP switch and the outlined labels.

Right now OrderDetailsActivity builds each request with HttpClient.request(url), casts it to HttpRequest and adds params everywhere except loadVipSwitch, and passes it to HttpHelper.execute from com.app.core.util. The callbacks are DialogJsonCallback subclasses whose onSuccess takes HttpResponse. The status bar is set up through StatusBarHelper.with(this).init(). The user is read from CacheManager using the "user_info" key. Toasts go through com.toast.core's ToastUtils, and the outlined labels use com.app.core's ShapeDrawableBuilder. The sibling activities (PersonalActivity, FindWorkerActivity, WorkerDetailsActivity) are being moved to OkGo, ImmersionBar and the app.util helpers at the same time. This screen would otherwise be left pinned to libraries the project is trying to remove.

The swap is mostly mechanical. HttpClient.request becomes OkGo.post, and the HttpRequest casts become PostRequest. The chained cast in updateAppointmentDate stays, since params returns the generic builder type. Every onSuccess signature changes from HttpResponse to com.lzy.okgo.model.Response. The bodies only call response.body(), so they don't change. Both libraries hand the parsed body back the same way here, so the getSuccess/getData/getMessage logic is untouched. The endpoint URLs and param names, such as "id", "ordersId" and "appointmentDate", stay exactly the same. These requests were probably POSTs already on the server side, but I should confirm that OkGo.post doesn't change how params are encoded compared with the old client.

HttpHelper now comes from app.util. It has to accept a PostRequest together with DialogJsonCallback, so I need to check that DialogJsonCallback in app.http extends OkGo's callback type. If it still extends the old one, every call here fails to compile. The same check applies to app.util.ToastUtils.show(Context, String) and to SpUtils.getInstance().get(key, Class). These need the same signatures the old classes had, and SpUtils has to read what the rest of the app writes under "user_info". If it doesn't, user comes back null and later lookups on it break.

ShapeDrawableBuilder in app.util has a different API. setRadius becomes setCornerRadius, and the bare setStroke() call has no counterpart. I'm assuming setStrokeColor alone turns on the stroke with a sensible default width. Otherwise the labels lose their outline. That is the one spot where the look of the screen could quietly change, so I'll compare a label before and after. I'm not bringing in a different drawable approach such as an XML shape, because the builder is already the shared pattern in the sibling activities.

An edge case is loadVipSwitch. It assigns OkGo.post directly to a PostRequest with no cast, which depends on OkGo.post's generic return type inferring correctly. Another is loadGrabOffer, which reads orderDetails.getOrders().getStatus() inside onSuccess. That behaviour stays as it is. The remaining core imports, DateUtils and ActionSheetDialog, stay because they aren't part of this migration.

There is no unit test around this activity, so the check is mostly compiling and running through the flows. Open an order as a customer and as an artisan, then set the appointment date, start construction, confirm construction, pass acceptance and cancel the choice. Each step should produce the same toasts and state changes: status 3, 4 and 5, and actionState 2005 after the appointment is set. A small check that the builder's stroke-colour-only configuration still draws an outline would catch the one real behaviour risk.